After a recording stops in the single-window video screen, the MP4 conversion runs in the background, and it reads the recording directory and stream name from the activity's fields whenever it gets to them. If a new recording starts first, the wrong file can be converted, or the wrong thumbnail, .hevc file and image record can be deleted on failure. Each conversion should always act on the recording that just stopped.

When recording stops, the code starts a new Thread that calls NativeMediaPlayer.JniToMp4File with the fields dirPath and orginStreamName. If the result is negative, the thread deletes the .jpeg under imgPath and the .hevc under h264, then calls dao.deleteImage, all with that same name. Because these are mutable fields and the runnable reads them when it runs, a recording that starts soon after can overwrite them. The worker would then convert, or on failure delete, the newer recording's files. The comment above the thread even says the fields "must still name" the stopped recording, which admits the race.

The fix I want is to copy both fields into final locals just before the thread starts and use only those inside run(). Synchronizing or blocking a new recording until conversion ends would need far more change. dPath, imgPath, h264 and windowId are left alone here. The comment should be reworded to match. The multi-window activity has the same pattern for its four stream names and should get the same treatment. A test should stop a recording, change the fields, and check that conversion and cleanup still use the first name.